The popup menu code that opens the song options from the notifications list casts to the appcompat menu internals through opaque names like o.j, o.s_2 and o.r_2. It reaches into single-letter fields and methods (g, i, e, p, b, d), so nobody can tell what it does, and it breaks whenever those names shift. The player screen's option menu has the same problem. It should use the real appcompat menu types and their named members. It must keep behaving exactly as now: icons forced on, and the popup shown only when it is not already open.

Right now MultiActionClickListener builds a PopupMenu on a themed ContextThemeWrapper. It inflates R.menu.popup_song_off into popupMenu.mMenu cast to o.j. It then casts mPopup to o.s_2, sets its field g to true and pulls field i as an o.r_2, calling p(true) on it when it is non-null. After the click listener is set, the popup is shown only if b() is false. Before calling d(0, 0, false, false) it checks that field e is not null. From the usage, g is the force-show-icon flag, i is the inner popup, b() is isShowing, e is the anchor view and d is the internal show call. The opaque names hide all of that.

I'll map each one to its appcompat counterpart: o.j to MenuBuilder, o.s_2 to MenuPopupHelper, o.r_2 to MenuPopup. The members become mForceShowIcon, mPopup, setForceShowIcon, isShowing, mAnchorView and showPopup, and I'll add the three androidx.appcompat.view.menu imports. I could call popupMenu.show() instead, which would keep the forced icons. It runs the same isShowing, missing-anchor IllegalStateException and showPopup(0, 0, false, false) sequence, but I keep the explicit sequence. NSoftsPlayerActivity has the identical block for popup_player_option, so it gets the same treatment and its o.r_2/o.s_2 imports go away.

The edge cases should stay as they are. The inner popup can be null and is guarded, and a null anchor still throws with the same message. A test should tap the options button and check that the menu appears with icons, that a second tap while it is open does not show a second popup, and that item clicks still reach the cw listener with the right position.